The main menu's navigation graph no longer matches the screen content classes it builds. The builder registers "searchView", "manageKiwiCoins", the nested "aboutPianoKiwis" graph, "settings" and "mainMenu", but it constructs each screen with class names that are out of date. It also passes callbacks in a loosely typed form, while the constructors now expect the project's own function interfaces. The aim is for the graph to build again, with every route string, composable key and captured value kept exactly as it is, so that navigation behaves the same as before.

Inside the NavHost builder lambda in MainMenuKt, each destination other than the nested about graph is registered through com.google.gson.internal.g_2.i on graphBuilder. The registered content is an s0.b_2.c wrapper around a new route object, and that object captures a long list of state and callbacks. The nested about graph works differently: a builder object fills a w3.v_2 starting at "main", and mainGraph.a() produces the w3.u_2 that goes into graphBuilder.i. The problem is that the types this code constructs have been renamed as part of a wider rename. The classes called SearchViewRoute, ManageKiwiCoinsRoute, AboutGraphBuilder, SettingsRoute and MainMenuRoute are now SearchScreen, SearchScreenContent, AboutNavGraph, InputSourceContent and ScreenScaffoldContent. Some of those names don't describe the route very well; the manageKiwiCoins content being called SearchScreenContent is an example. I'll keep them as they are, because the other files already use them. Sibling files are moving the same way: SheetsScaffoldContent now builds MainScreenContent2, and MainMenuContent reads k0.b_2.d and ka.a_2 where it used to read ContentScope and Function0.

The second problem is types. The renamed constructors probably declare their callback parameters as ka.l_2, ka.p_2 or ka.a_2, not as whatever static type the $iv locals carry here. The smallest fix that doesn't touch the calling composable's signature is an explicit cast at each call site. The other option is to retype the locals further up, where they come in, but that would spread into callers I haven't looked at. SheetsScaffoldContent and SelectionSheetComposables already cast at the call site, so I'll do the same here to stay consistent.

The hard part is getting each cast to the right arity, because a wrong one won't show up at compile time. My reading is that ka.l_2 is the one-argument interface, ka.p_2 the two-argument one and ka.a_2 the zero-argument one. On that basis, onInputToStrings, onQueryChange, onFavoriteToggle, the two file-name providers, onFileChooser and onProductSearch get p_2. onRefresh, onSearchSubmit, onInit, onLoadMore, onSearchOpen, onSearchClose, onTabSelect, onProfileClick, onSettingsClick, onInputSourceSelected and onMainMenuSelectionChange get l_2. onBack gets a_2. The constructors run while the graph is being built, so a mismatched cast would throw as soon as the NavHost composes, not later when someone navigates. That makes the mistake easy to notice, but it also means it stops every destination from loading, not just one.

Some values stay exactly as they are. The composable keys 225361152, -379596681, -857141576 and -1334686471 don't change, and neither do the route strings or the order of the arguments, because the renamed constructors take the same captured values in the same positions. ScreenScaffoldContent receives its arguments with no casts, onMainMenuSelectionChange included, even though that same value is cast to l_2 for SearchScreenContent. I need to check that ScreenScaffoldContent's constructor really does accept the untyped value. If it doesn't, I'll add the cast there as well.

Beyond this file, all five renamed classes need to exist with matching constructor signatures. I also want to search for any remaining references to the old names in comments or other builders. The sibling files' constructors need the same check.

For verification, the first test is that the project compiles. After that, I'd compose the NavHost and navigate to searchView, manageKiwiCoins, the about graph's main entry, settings and mainMenu, and confirm that each one renders and that its callbacks fire with the expected arguments. That would catch any cast with the wrong arity.